SessionTasks and the lambda classes around it implement opaque function interfaces (R3.a_2 with a method b(), and the EventCallback/ActionFunction imports). The composables and callbacks they meet expect standard Kotlin function types. This mismatch forces casts to unclear types and makes the classes hard to read and reuse. These dashboard actions should be ordinary Kotlin zero- and one-argument functions, invoked the usual way.

SessionTasks currently implements R3.a_2 and runs its work in b(), switching on index. It returns nothing particular to callers. In case 1 it casts captured1 to EventCallback and calls invoke with a new SessionRoute, using "adaptive_practice" when the card's mode is null. The code elsewhere already hands these instances around as click handlers. For example, ListItemLambda builds SessionTasks(0, viewModel, dto) and casts it for PracticeUi.sessionHeader. So the class should simply be a Function0 with invoke(), and the captured callback should be a Function1. I could keep R3.a_2 and add an adapter, but that only adds a layer. Sibling classes such as NavigationAction, StartExamAction and LanguageScreenBlock are moving to the kotlin.jvm.functions types at the same time, so matching them is the consistent choice.

Every call site that casts to R3.a_2 or calls b() has to change together with this class, including the remember-and-cast paths in the list item lambdas. A test should check that invoke() in case 1 passes a SessionRoute to the Function1. When mode is null, the route should use "adaptive_practice". The other cases should behave as before.